The world-generation code still uses leftover naming: a pattern variable called `worldgenregion`, `p`-prefixed constructor parameters, and `cir` on a mixin callback that is a plain `CallbackInfo`. These names are inconsistent and mislead readers. I want readable, conventional names throughout, with no change in behaviour, so the placement filter and related features are easier to maintain.

In `shouldPlace`, the `WorldGenRegion` pattern binding is named `worldgenregion`. That name is awkward. It is used three times: for the `instanceof` check, the `getChunk` call, and the `registryAccess()` lookup for the structure registry. I'm renaming it to `region`. The logic stays as it is. The method still returns false outside a worldgen region, reads the noise biome at the chunk's minimum build height, requires the abyssal chasm or deep frozen ocean biome, and finally checks that the chunk references the selnolio `ocean_trench` structure. The null handling when the registry or the structure is missing also stays as it is.

This is a local rename, so I apply the same convention elsewhere rather than leave mixed styles. The `isAbyssalChasm` helper in the bubble-fill feature has the same `worldgenregion` binding. Its constructor parameter `pCodec` becomes `codec`. In the vine mixin, `cir` usually means `CallbackInfoReturnable`, but that parameter is a plain `CallbackInfo`, so `ci` is the right name. Mixin matches injectors by parameter types, not names, so the injection should still apply. No test needs new behaviour. Compiling and a quick worldgen run to confirm trench features still place is enough.